In AssignmentQuestion, setAttachments and setSubmissionBlocks cast the list size to int with a redundant (int) before passing it to the wrapper constructors. ArrayList.size() already returns an int. The cast is noise that suggests a conversion is happening, so it should go and leave behaviour unchanged.

Both setters turn an ArrayList into a wrapper object in the same way. They build an Attachment or SubmissionBlock sized from a.size(), call AddList with the list, then pass the result to SetAttachments or SetSubmissionBlocks. The size goes through an explicit (int) cast. Since size() already returns int, the cast changes nothing. It only makes a reader wonder whether a long or some other type is involved.

I'm dropping the cast in both places and leaving everything else alone. I'm not touching AddList or the constructors, and I'm not adding a null check. The doc comments say a null list throws at a.size(), and that still holds. The constructor choice can't shift either: the argument was already an int, so the same constructor is picked with or without the cast. No other code needs to change. There is nothing new for a test to cover beyond checking that both setters still produce wrappers with the same contents and that a null argument still throws.